Screenshot capture can crash when the system refuses to hand back a media projection. getMediaProjection can return null, and the code calls registerCallback on the result before checking it. A denied or stale projection should skip capture cleanly instead of throwing a NullPointerException.

In the ScreenshotController background task, I assign mediaProjection from projectionManager.getMediaProjection(resultCode, projectionData). The very next statement registers an empty MediaProjection.Callback on the main looper. Only after that comes the null check that guards the display-metrics and capture setup. If getMediaProjection returns null, probably because the grant is invalid or already used, registerCallback throws before the guard can run. ScreenShotActivity has the same ordering inside its null-initialisation block.

The fix is to move the registerCallback call, along with its Android 14 comment, inside the existing `mediaProjection != null` block in both places. The callback then still gets registered before any virtual display is created. I prefer this to adding a separate null check, because the existing guard already marks where a usable projection is required. A test should mock getMediaProjection to return null and confirm that no exception is thrown and no capture starts. A non-null projection should still have exactly one callback registered before capture.